The fragment's drag listener and empty-view helper produce lint and IDE warnings. In onItemDragStart and onItemDragEnd, each callback casts the view holder to a local variable that is never read. The empty-view code wraps findViewById results in casts that the compiler does not need. Together these add noise to build output and make real warnings harder to spot. The goal is to clear these warnings in this fragment and in its sibling screens, with no change in behaviour.

Today both drag callbacks in CpFragment log a message and then cast the incoming RecyclerView.ViewHolder to BaseViewHolder, storing it in a local called holder that nothing uses. That cast is the only reason the BaseViewHolder import exists in this file. The empty-view builder inflates empty_layout and then casts the findViewById results to TextView and ImageView. With the generic findViewById signature the target type is inferred, so the casts are redundant. I could keep the holder variables on the idea that drag styling might use them later. But dead locals only trigger warnings, and they can come back when they are needed. So I remove them and the now-unused import, keep the Log calls, and drop the explicit casts.

One edge case: if the project compiles against an SDK where findViewById returns a plain View, the casts would still be required. Inference only works with the generic version, and the Cx and Dcdd screens probably rely on the same assumption, so the build setup is worth confirming. Nothing else in this file should change. I am making the same cleanup in CxFragment and DcddActivity for consistency. There is no behaviour to test. A clean compile and an unchanged empty-state screen with its tip text and no_data image are enough.